The loading screen is out of step with the rest of the app. It still refers to the old school-list model and to the old homes of the string and builder helpers, which other screens no longer use, so it no longer builds. It should use the shared server configuration model and the current helper packages. School rows should still be stored the same way as before.

The loading activity walks the downloaded school list and builds batched insert statements. It casts each entry to SchoolInfo and adds englishName, schoolType, region and intranetUrl to the argument list. It joins value groups with StringUtils.concat and sends a batch when it reaches the last item or when count is a multiple of 100. Other screens now import ServerConfig from app.model, StringUtils from app.text and BuilderFactory from builders. This file still imports app.strings.StringUtils and app.builders.BuilderFactory. I need to change those imports, and change the cast to ServerConfig.

ServerConfig stores the school URL in baseUrl rather than intranetUrl, so that argument changes. The column it fills stays in the same position. The other fields keep their names. The batching logic stays as it is. I should check that the list passed in really holds ServerConfig objects now, because otherwise the cast fails at runtime. In the permission dialog the listener is passed `this` with a redundant cast to ProgressListener. The activity already implements ProgressListener, so I drop the cast. The code the listener receives still matches the dialog's request. Other files that import the old packages need the same update. A test should insert a list longer than 100 schools and check that every row lands with baseUrl in the right column, across batch boundaries.